The article-details author views in the appbt module depend on an author click listener that lives in a different app's package, so the module cannot build on its own. The author image's Glide load callbacks also no longer compile. The module should own its listener and build cleanly.

The author view holders, the fragment callback and the Compose author layout all import AuthorClickListener from sg.com.selsadex.app.views.details.listeners, outside this module's own package. That ties appbt to the other app's code. I'll give appbt its own copy of the interface under sg.com.selsadex.appbt.views.details.listeners. It keeps the same five callbacks: email, Twitter, author, follow and unfollow. Every import then only needs to switch packages, and callers don't change. Other implementers of the old interface probably need their imports updated too, so I still need to search the project for any that remain.

In BaseAuthorViewHolder, the RequestListener overrides in the author image load use nullability that no longer matches the Glide API we compile against. onLoadFailed's target becomes non-null. In onResourceReady, resource, model and dataSource become non-null, while target stays nullable. The bodies stay as they are: a failed load hides authorImage, and a ready resource shows it again. A test should cover both paths, so that a failed load hides the image and a later successful load on the same holder shows it again.